The condition-choose search screen has three problems. A saved but empty chain "lsid" stops the hotel name from being sent, so a name search is silently dropped. Picking the under-150 price keeps any minimum price set earlier. A failed parse of the search response shows nothing to the user. The search should honour these choices and report failures.

Today the request builder adds "hn" only when searchPer.getValue("lsid") is null. The stored value can also be an empty string, which probably happens after a chain choice is cleared. In that case the hotel name the user typed is left out, even though no chain filter is really in effect. I'll treat an empty string the same as null, since both mean no chain is saved. "lsid" itself is still put into the params either way. In the price switch, hotel_150 sets only the max. A min left over from an earlier pick, such as the 150–300 band, stays set and gives an empty or wrong range. Setting the min to "" there makes it mean "no lower bound", as the comment above the cases says.

In the response handler, both the SAXException and the generic catch only print the stack. The user is left with no feedback and no finish(). I'll show CommonUtil.showInfoDialog with R.string.net_error there, as the non-success branch already does. The sibling activities get the same treatment, so the behaviour is the same across screens. Tests should cover "hn" with an empty lsid, the 150 button resetting min, and a malformed response raising the dialog.